The deferred "select item" action for a category screen still carries its callback as a MediaGroup. That no longer matches the episode type the category view model works with now. Selecting an item through this deferred path should hand the episode through with the right type, so that selection keeps working after the model's types were reworked.

Right now DeferredAction's kind-0 constructor takes a CategoryViewModel, a MediaEntry and a MediaGroup callback. In a(), kind 0 casts callback back to MediaGroup and passes it with the entry to CategoryViewModel.selectItem(owner, entry, group, null, 4). The view model has been reworked around MediaEntry and Episode types. Neighbouring callbacks such as ViewModelCallback already cast to MediaEntry, so the MediaGroup parameter and cast are stale. They probably no longer match selectItem's third parameter. A leftover cast like that either fails to compile or throws ClassCastException when the action runs.

I'll change the constructor parameter and the cast in the kind-0 branch to Episode. The other kinds, the field layout and the return value stay as they are. Callers that construct DeferredAction with kind 0 need a look, so that they now pass an Episode. I also want to confirm that the selectItem overload with this signature accepts an Episode. A test should run a kind-0 action with a real Episode and check that selectItem receives that entry and episode without a cast error.